The UI tests each reach into the shared fake backend to ask which HTTP requests the app has made, repeating the same long expression everywhere. Test code should ask for recorded requests through one common entry point in the shared test support. Then the way requests are captured can change later without touching dozens of assertions across the timetable, stops, map and sales-point tests.

Right now every test that checks network traffic calls server.requests() directly, on the server object it gets from AppTestSupport. Some uses check a request line with contains, such as "GET " + B + "lineas/1/horariosdepaso?lang=en". Others stream the list and filter by substring, for example to count polls or to wait until a directions/json call with particular origin and destination coordinates shows up. All of this ties each test class to the concrete server field. If request recording ever moves elsewhere, for example to an interceptor or to more than one fake host, every call site across TimetableTest, StopsTest, MapTest and SalesPointsTest would have to change.

I'll put a requests() helper on AppTestSupport and switch the callers to it. The helper returns the same list of request lines as before, so each call keeps its exact string, ordering assumption and stream logic. Because waitUntil lambdas call requests() again each time they poll, the helper must return the live recorded list, or a fresh snapshot on each call, never one cached copy. Otherwise the poll-count and citydata/version checks would never see new requests. No new test is needed here: the existing assertions are the check, and they should pass unchanged. Other test files that touch server.requests() probably need the same update.